On the update detail and group detail screens, tapping delete on your own comment and confirming does nothing. The only effect is a log entry, so the comment stays. Users should be able to remove their own comments there, just as they can on the other comment screens.

Today the delete click handler in AdapterComment branches on the screen mode. In berita mode it only logs. In update and group modes it also only logs "Update" or "Group". Only the comment-berita screen and the plain comment screen call a real delete, and both pass the row position captured at bind time. So the confirmed delete never reaches FragmentDetailUpdate or FragmentDetailGroup. I'll route those two branches to a static clickDeleteComment(id, user_id) on each fragment. That follows the pattern the other branches already use. Each fragment probably has to provide that method, and it still needs a look to confirm. I'm leaving berita mode as it is.

These calls pass no position. That suggests the detail fragments refresh their comment list from the backend instead of removing a row by index. I should confirm that, and the stale comment above the branch needs rewording to match. A test should open each detail screen with exactly one comment, tap imageSpam, and confirm the dialog. It should then assert that the "Komentar Telah Dihapus" toast appears and the comment is gone from the backend data.